The dress-up page test does not exercise the real screen. It defines its own activity, which builds a one-page pager the way it thinks HnMySyviNexNewActivity does. So the test can pass while the real activity is broken: how it sets up its tabs, what it reads from its start intent, or how it is launched. The test should open HnMySyviNexNewActivity the way callers in the app open it and check its frames tab. That tab should list the owned frames, mark the worn one, and wear another when "use" is tapped.

Today SyviNexFragmentTest declares a nested BaseActivity, DressUpScreen. It inflates activity_hn_my_dress_up_new, creates one SyviNexFragment with a "type" argument of "avatar_frame", and puts it in the layout's ViewPager through a TabPagerAdapter with a single HnTabCateBean. The test then reads the fragment from that screen. This copies the real activity's setup rather than running it. If HnMySyviNexNewActivity changes how it builds tabs, which type each page gets, or what its start method puts in the intent, the test still passes. I want the test to reach the page the way users reach it.

The way in is HnMySyviNexNewActivity.Companion.start(caller, false), the path that other screens and system messages use. In Robolectric I build a plain Activity as the caller and call start on it. I take the started intent from shadowOf(caller).getNextStartedActivity() and build the real activity with that intent. This way the launch itself is covered too: an extra missing from the intent would show up. The page then comes from the activity. I need a getTabs() accessor on it that returns its fragments, and I cast the first one to SyviNexFragment. This probably means giving the activity a visible tabs property, so that change has to be made alongside.

I could reach into the fragment manager or into the pager adapter to find the page. Those depend on how the ViewPager tags its fragments, which is fragile. A getTabs() accessor states plainly that tab 0 is the frames tab. The test depends on that ordering, which I should confirm while doing this. I am also assuming that start(caller, false) opens on the frames tab.

Several mall tests now need the same setup: a signed-in user and a wait on the main looper. I am gathering this into a shared MallTests helper. signIn initialises Hawk, initialises ConfigPrefs, and saves the user info with a fresh session. This is the same sign-in the test does now inline. until replaces the local await. The old await checks the condition before it idles the looper and asserts only after the loop ends. The new one idles first, then checks, and fails as soon as the deadline passes. That ordering avoids a last check that never got a final idle. The deadline stays at 10 seconds. Once these move out, the test no longer needs the imports for Bundle, Looper, ViewPager, TabPagerAdapter, Hawk, ConfigPrefs, BooleanSupplier, RuntimeEnvironment, or assertTrue. The helper lives in the mall package, so this test imports it across packages.

Edge cases: the fragment view and the adapter fill in asynchronously after the backend replies, so the first wait is for two items in the adapter and at least two child rows. Looking up page.getView() right after setup() expects the pager to have created the first page during setup. This probably holds, because the current page is attached when the activity lays out. If it does not hold, the lookup needs to go inside a wait. The click on tvUsage stays a plain performClick. MallTests.click exists for ButterKnife's debounced @OnClick, and as far as I know this row's click is an adapter listener, not a ButterKnife binding.

The test's assertions stay as they are. Row 0 is "Gold frame" and shows mall_in_use. Row 1 shows mall_use. After row 1's usage is clicked, it turns to in-use. The server receives /user/profile/update with user_avatar_frame "2", and the stored profile holds "2". These pin the whole flow: the real launch, the real tab setup, the listing, and wearing another frame.